The defined-features tab registers a display-wide focus-out filter and never unregisters it, so each time the tab is built another filter piles up. Filters from tabs that have been disposed keep firing against panels that no longer exist. Separately, when refreshing fails because the device address cannot be resolved, the user gets no feedback. Both should be fixed: filters should not outlive the tab, and an unresolvable address should show the same refresh error as other failures.

Right now the tab calls parent.getDisplay().addFilter(SWT.FocusOut, ...) with an inline lambda. Nothing keeps a reference to that lambda, so it can never be removed. The Display outlives the tab, which means every reopened dialog stacks one more filter. Each stale filter calls panel.focusChangeAction(false) on a panel that may already be disposed. The fix is to store the display and the listener in locals, then add an SWT.Dispose listener on canvas that calls removeFilter with the same listener instance. I tie it to canvas because it is this tab's own widget, whereas parent may be shared or live longer. I still need to check that canvas is really disposed along with the tab. Capturing the Display up front also avoids calling getDisplay() on a widget that is already disposed at teardown time.

In the refresh path, the UnknownHostException catch only logs. The connection stays null, so nothing is read, and the comment even says no error dialog appears. I'll call showRefreshError() there and correct the comment. That method is probably the same one used for other refresh failures, but that needs a look. Tests should pin down two things: after disposal, focus-out events no longer reach the panel, and a bad host shows the error exactly once.